Several spots where the editor screen reaches into its embedded card editor use editor members that do not line up with what the card editor actually provides. This affects three moments: tapping while an image is selected, getting ready to take a screenshot, and exporting each page. The host either fails to build against the editor or hides and drives the wrong views. The result can be leftover UI in screenshots and exported pages, or the wrong action for a selected image. These call sites should use the editor's real views and its real image-selection entry point, so captures come out clean.

Today the host fragment touches the editor in three places. When an image is selected it calls `editor.showImageOptions(selectedImage)`, and otherwise it takes the sticker path. Before a screenshot it freezes the image sticker and `editor.overlayStickerView`, clears the selection loop, hides sticker controls, and sets `editor.topToolbar` and `editor.bottomToolbar` to GONE. For each exported page it hides `editor.editIndicator` and `editor.guideOverlay`, deselects, hides guides, clears `isEditing`, and then posts the capture on `editor.exportRootView`. The problem is that those names are not the editor's members. Whether any of them exist at all on the editor still needs a look. The ones the editor really exposes for these jobs are `runWithCallbacks`, `frameStickerView`, `stickerContainer`, `frameTakeScreenshotStatic`, `bgTransparentImageView`, `bottomBar` and `layoutPanel`.

I will point each access at the matching real member and keep the host's local variable names and null checks as they are. Renaming the locals is tempting, but it would spread the edit without changing behaviour. The null guards stay important because any of these views may be unset. One case needs care: on the export path, `stickerContainer` is already checked in the guard and also hidden as the "top toolbar" on the screenshot path, and both uses point at the same member. I need to confirm that hiding it before a screenshot is really intended and that it gets made visible again afterwards. `frameTakeScreenshotStatic` should get the same check.

A test should pin down four things. Selecting an image routes to `runWithCallbacks` and leaves `hasChanges` untouched. Preparing a screenshot freezes `frameStickerView` and hides `stickerContainer` and `frameTakeScreenshotStatic`. Exporting a page hides `bgTransparentImageView` and `bottomBar` before the capture runs. Finally, the capture is posted through `layoutPanel`, so the hidden and deselected state is already applied when the page is drawn.